The boolean parameter of typeCustomAttribs is named `inherit`, but it does not control inheritance. When it is set, the method returns a boxed true marker instead of a GeneratedCodeAttribute instance. Readers misread what the flag means. The parameter and the comments describing it should be renamed consistently across all generated event-handler classes.

Right now typeCustomAttribs in AddMilestoneCompletedEventHandler.__Attrib resolves GeneratedCodeAttribute once and caches it. It then checks whether attributeType is assignable from it. If the flag is false, slot 0 gets a new GeneratedCodeAttribute("wsdl", "4.0.30319.17929"). Otherwise, provided attributeType is non-null, slot 0 gets Boxer.Box(true). Nothing about that is inheritance. The flag asks whether the attribute is defined, and the marker answers that. Calling it `inherit` suggests the .NET GetCustomAttributes meaning, which is wrong here, so I'm renaming it to definedOnly.

This is a pure rename of the parameter, its use in the condition, and the comment that mentions it. Behaviour stays identical. Java callers pass the argument by position, so calls should be unaffected, but any interface declaring typeCustomAttribs probably wants the same name, and that still needs a look. The same rename has to land in every sibling handler so the generated classes stay uniform. A test should confirm that false still yields the attribute instance, true yields the boxed true, and a non-assignable type leaves slot 0 null.